Clicking a background pattern should clear its "new" badge the same way filter, effect and filter-tab badges are cleared. The code for that click still goes through the old analytics object and its mark/unmark calls. It should use the shared red-point handling that the other item clicks use, so that badge state stays consistent everywhere.

When a pattern result exists, BackgroundItemClickListener reads its code and type. It asks Analytics.INSTANCE whether that pair is marked under "Background". If it is, it unmarks it and calls notifyItemChanged on the tab adapter for that position. The other click handlers are moving to RedPointManager.instance, using isShowRedPoint and removeRedPoint with a source string. If this listener stays on the old marked/unmark calls, background badges are probably tracked apart from every other badge. That could leave a stale dot, or one that never clears.

I keep the flow as it is: check first, remove, then refresh only that row. The refresh still happens even when the later selection step is skipped. I pass type, name and "Background" to the three-argument overload. I should check that RedPointManager actually has that overload. A test should pin that a shown red point is removed once, that the row is notified, and that nothing happens when patternResult is null or no red point is shown.